On Android 14 and later, the widget's click handler still asks the owner for its permission manager and calls a generic `hasPermission()`. The rest of the gallery code uses the permission checker and named media-access checks. The handler should follow suit, so the settings redirect appears only when full media access is missing.

For kind 0 on SDK 34 and up, `WidgetActionHandler` calls `owner.getPermissionManager().hasPermission()`. If that returns false, it opens the app details settings screen; otherwise it hides `permissionText`. Below 34 it gets the same manager and calls `requestPermission` with the activity, the permission launcher and code 2. `GalleryFragment` already reads permissions through `getPermissionChecker()` and asks specific questions such as `hasFullMediaAccess()`. Its other checks now move to clearer names (`hasMediaImagesAccess`, `hasSelectedPhotosAccess`, `hasStorageAccess`). Calling the vaguely named accessor and `hasPermission()` here is inconsistent, and the code may no longer compile.

I'll switch both branches to `getPermissionChecker()`. The variable stays typed as `PermissionManager`, so `requestPermission` and request code 2 are unchanged. On 34+ I'll use `hasFullMediaAccess()` instead of the generic check. That means a user who granted only selected photos is probably still sent to settings; I'm assuming this matches the old `hasPermission()` meaning, and I'll confirm that. A test should cover three cases on SDK 34+: full access hides the text, partial or no access fires the settings intent, and below 34 the launcher is invoked with code 2. I also still need to check for other callers of the old accessor.